The basic account list screen crashes when it reaches an account with no account type set. The list should still render. Such an account should appear with an empty name rather than take the screen down, so users can still see and manage their other accounts.

When each row is bound, the adapter sets account_name from account.getAccountType().getName(). The comment there says every account is assumed to have a type. When getAccountType() returns null, that call throws a NullPointerException inside the list binding, and the whole activity fails. The fix I want is a null check on the type: show an empty string when it is missing, and the type's name otherwise. I'm not adding a placeholder label, because nothing in the code suggests one, and empty text is the least surprising choice. I also need to update the comment so it no longer claims a type is always present.

The account number line still assumes at least four characters, since it calls substring(length()-4). A null or short number would still fail there. That is out of scope for this change, and the comment should keep stating that assumption.

A test should cover two cases. An account with a null type should bind with an empty name and no crash. An account with a type should still show that type's name.